The Robolectric job tests repeat the same helpers in several test classes. Each class has its own copy of things like opening the home screen after loading settings, reading a view's text, waiting for a toast, and signing a Weibo user in on the backend to get a token. These should live in one shared place so each test reads as the job it checks and a fix lands everywhere at once.

In BrowseAndSearchJobsTest, home() calls loadSettings(), starts MainActivity with an empty Intent, and then waits until the list shows photographer names. The photographer(uid) helper builds raw JSON strings itself: login_with_sso with a sina oauth, then it digs the access_token out of the response, then sends apply_photographer with location 北京. StartAndSignInJobsTest has the same load-and-start home(), and BookingAndOrdersJobsTest has its own token() and its own SSO login. I am moving these into JobTestBase as home(), call(), as(uid) and token(login). Here, home() becomes an override that calls super.home() and keeps the extra wait for names. That keeps the browse tests' stronger condition, and other tests still get the plain screen. I avoid a differently named helper so that every test says home().

photographer() becomes a call of apply_photographer with token(as(uid)). After that, JSONObject is no longer used in this class, so its import goes. The JSON the backend receives for the login does not stay the same: call() always adds an access_token member, and as() passes an empty one on login. Probably the login handler ignores it, but I should confirm that. The existing browse and search tests should still pass without any change to what they assert.